The sharing operators in the app.flow package (shareIn, stateIn, awaitShared) are built on the project's own copies of the coroutines flow types instead of kotlinx.coroutines'. Their results should be real kotlinx Flow, SharedFlow and StateFlow, so they work with the rest of the ecosystem and no parallel flow implementation needs upkeep.

Right now this file imports ChannelFlow from app.flow.internal and uses Flow, SharedFlow, StateFlow, MutableSharedFlow, MutableStateFlow, SharingStarted, SharingCommand and NO_VALUE with no imports. Those names probably resolve to same-package copies, so values produced here are not the library's types. I'll point every one of them at kotlinx.coroutines.flow, along with distinctUntilChanged and first. ChannelFlow and NO_VALUE are internal in the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to InternalCoroutinesApi. That is fragile across library upgrades, but it beats maintaining a forked flow stack.

Some helpers I depend on are internal to the library and can't be reached this way, so app.flow gets its own small internal versions. One is the sharing config, the upstream, buffer and context that configureReplay works out. The others are read-only shared and state flow views that hold the sharing job, and a subscription wrapper that delegates to the library's onSubscription. Another file in the package needs an explicit FlowCollector import. Tests should check that stateIn and shareIn return library types, that replay and buffer settings carry over, and that an onSubscription action runs before the subscriber gets any values.